In the GIF editor, if preparing the image size fails with an IOException, the loading screen stays up forever. The editor should close instead. Leaving the editor should also free the filter chain and its input source, so GPU and bitmap resources don't linger after the activity is gone.

Right now the catch around applySize() only prints the stack trace. The comment even admits the loading screen stays visible, so the user is stuck on a spinner with no way forward. Calling finish() after printing is the least invasive fix. The activity can't edit anything without a sized input, so closing it is the honest outcome. A retry path or error dialog would need UI that isn't there.

The teardown method already dismisses progressDialog when it is showing, but it never touches filterChain. I'll release the source first and then the chain itself. The source comes from filterChain.getSource() cast to InputRender. Both need null checks: filterChain may never have been built when we finish early after a failed applySize(), and the source may be unset. A test should cover two things: forcing an IOException in applySize() ends the activity, and destroying the activity with and without a built chain doesn't crash.